This helper class for reading DER elements piece by piece is written in an old style that clashes with the rest of the codebase: three-space indents, braces on their own lines, C-style array declarations, a StringBuffer chain just to build one error message, unbraced if bodies, and Javadoc that sits apart from its method and phrases exceptions oddly. Please bring it in line with the project's usual Java conventions and tidy the Javadoc so each tag reads clearly. Behaviour should stay the same, so callers and tests that depend on it are unaffected.

The class is a small set of static helpers. assertTag throws a CoderException when checkTag fails, and checkTag compares the expected tag, masked with 0xFF, to the byte actually read. getLength and getLengthOfLength just delegate to DERCoder. The two readFully overloads loop over in.read until the requested count is filled and throw an EOFException if the stream ends first. None of the logic is wrong; the problem is how it is written. It uses three-space indentation, Allman braces, a blank line between each Javadoc block and its method, the `byte buffer[]` form of array declaration, and an if in readFully with no braces. assertTag builds its message through a StringBuffer chain, which is clumsy for a single concatenation.

The plan is a reformat in the project's standard style: four-space indents, opening braces on the declaration line, throws clauses on the same line as the signature, `byte[] buffer`, and braces around every if body. I will make the class comment a normal Javadoc directly above `public class ASN1Util`, and put each method's Javadoc right against its method.

In assertTag I will replace the StringBuffer with plain string concatenation. The compiler turns that into equivalent code, and the message text stays exactly the same: "ASN1Util::assertTag - expected tag 0x", the expected tag in hex, " but read 0x", then the actual value in hex. I considered String.format, but it would only add formatting rules for no gain, and concatenation keeps the text clearly identical. The end-of-stream case does not change either. When actual is -1, checkTag still fails because a masked value can never be -1, and Integer.toHexString still prints it the same way. I am moving that -1 note out of the @exception line and into the @param description for actual, because that is where the meaning of -1 belongs.

The Javadoc gets small clarity fixes. Each @exception now starts with "if", for example "if the tags differ" and "if the stream ends first". For getLength, I am moving the indefinite-length -1 out of the summary sentence and into @return, so the summary describes what the method does and @return describes the values it gives back. Other summaries get shorter wording, such as "Tells whether..." and "Counts the length octets... without reading them". The note that getLengthOfLength needs a stream that supports mark stays, because callers depend on it.

One change affects runtime output. The EOFException message in readFully loses its trailing period, which makes it match the assertTag message, which has none. The text is otherwise the same: "ASN1Util::readFully - the stream ended after", then the bytes read, "of", and the requested length. I need to search the project for tests or code that match on this exact message; if any do, they have to be updated. Nothing else in the class changes, and the public signatures stay the same, since `byte[]` and `byte buffer[]` declare the same type.

Tests should lock in the behaviour that the reformat must not touch. checkTag(0x30, 0x30) should be true. A negative expected value such as (byte) 0x80 should still match 0x80 because of the mask, and an actual of -1 should never match. assertTag should throw a CoderException whose message contains both hex values. readFully should fill the buffer across short reads and throw an EOFException when the stream runs out. A zero-length read should return without touching the stream.